The generated form, page, group and field classes name their integer constructor parameter inconsistently. It appears as eId, myNo, aSid, xsid, voter0, pos or offsetRow depending on the class. Readers have to work out each time that it is the same section id. It should be called sid everywhere.

In Group__BPG24__sid1__AntMndSkattINorge, both constructors take an int called eId. The String overload passes it through this(...) with a (String[])null cast, and the String[] overload hands it to super(...). Sibling classes do the same thing under other names: myNo in Form__B1509, aSid and voter0 in the Page classes, xsid in the BFASTEIENDOM pages, pos in Field__RadioTomPCodeString, offsetRow in the GoTo08 group. The value's meaning is identical in each case, so the naming gap only hides that. I'm renaming the parameter to sid and leaving the rest alone. The cast, the name-array replacement, the subNode sizes and the child ids such as 64, 65 and 68 stay as they are. The comments tying those ids to buildRef indices still hold.

This is a local rename, so it can't change behaviour. Java call sites don't depend on parameter names, and nothing outside each constructor should need touching. I do need every use inside each body renamed, for example pos + 1 becoming sid + 1 in Field__RadioTomPCodeString, so nothing still refers to the old name. The real check is that everything compiles. No new test is needed, though the existing structure tests should pass unchanged.